Posting events to the bus goes through several different methods: execute, post, publish, submit, enqueue and dispatchEvent. Which one a caller picks depends on who wrote the code, and nothing in the names tells a reader whether they act differently. The selection-scope constant is also taken from Engine in some places and from SelectionScope in others. I want one name for "hand this to every listener" that every caller uses, including the file tree panel. I also want selection scope to come from a single type. The point is that event flow can be read and searched without guessing.

The file tree panel sends all its work through taskRunner.execute. That covers the default file name at construction, adding files, the sort and remove path in removeFiles, closing documents, and applying the selection. Other classes hand comparable events to the same kind of bus through post, publish, submit, enqueue or dispatchEvent. The bus is probably the same underlying mechanism behind all of these names. The inconsistency makes it hard to find every sender of a given event. The selection code also still passes Engine.SELECTED and Engine.ALL where SelectionEvent already takes SelectionScope.

I am standardizing on postAll for the post-style calls and dispatchAll for what used to be dispatchEvent. I chose these over keeping execute, because execute reads like running a task, and several callers send plain values such as TextValue or ArrayValue rather than tasks. In this panel the change is only a rename at each call site; the arguments stay exactly as they are. That includes the two-argument call with ArrayValue and ItemArrayHolder, so postAll has to accept varargs, or at least two arguments. The removeFiles flow depends on the post running synchronously, because it checks task.isDone() right afterwards to decide whether to fall back to sorting. postAll must keep that synchronous behaviour. I still need to check that in the bus implementation.

The rename also has to reach ClearSelectionListener, ContextMenu, GridPanel, EventDispatcher2, the export and loading listeners, and the EventDispatcher interface. In that interface, handle switches its first parameter from Engine to SelectionScope, and its implementers must follow. A test should confirm that removeFiles with an empty removal list posts the sort pair once. It should also check that a completed DocumentIterableTask stops the second sort post, and that the constructor still posts the default file name.